Facebook login does not finish reliably. The activity that receives Facebook's result builds a new FacebookLogin to pass the result on, and that result goes to a handler that never started the login. The SDK is also started at the home screen whether or not anyone uses Facebook. Login should complete properly, and the SDK should start only when a login begins.

Today each FacebookLogin creates its own CallbackManager in the constructor. createFacebookLogin registers the listener on that manager and starts LoginManager. When Facebook returns, the activity makes a fresh FacebookLogin and calls onLoginSuccess. That method registers the listener again on a brand-new manager and then feeds it the activity result. So the result lands on a manager that did not start the flow. I'll make callbackManager static and create it only when it is null. That way every instance shares the one manager the listener was registered on, and onLoginSuccess no longer re-registers. The other option, keeping the same FacebookLogin instance alive across the activity result, would mean changing the callers. A shared static fits how they already use the class.

I'll also move FacebookSdk.sdkInitialize out of HomeActivity.onCreate and into createFacebookLogin, on the application context, so the SDK starts only when a login begins. The SDK probably creates LocalBroadcastManager's singleton as a side effect. In the account tests, that singleton, kept across tests, delivers nothing in later ones, which breaks the chat's gifts. So the account tests need an @After step that resets it. Tests should check that login and the chat's gifts still work in later tests, and the callers should still be checked.